The request-execution class is hard to read and maintain: its client-builder and response calls use opaque names like n, q, d and T0, so nobody can tell which timeout is set or what counts as success. It also imports DownloadCallback from an outdated package. It should use OkHttp's real, readable API names and the current callback package.

When a custom timeout is needed, RequestCall derives a client with newBuilder() from the shared OkHttpHelper client. It then sets connectTimeout, readTimeout and writeTimeout through the methods n, q and d. The synchronous path checks response.T0() before returning body().string(). In DownloadManager the same three setters are rewritten to connectTimeout (d), readTimeout (n) and writeTimeout (q). Following that pairing, I rename each call to its descriptive equivalent, which keeps the current behaviour. T0 becomes isSuccessful(), matching DownloadManager. The DownloadCallback import moves to pu.pdf.doc.share.net.http.callback.

Once the names are readable, they show something to check. connectTimeout feeds readTimeout, readTimeout feeds writeTimeout, and writeTimeout feeds connectTimeout. That pairing does not match the field names and needs its own look. A test should confirm that the shared client's timeouts are untouched after cloning, and that each timeout on the derived client comes from the intended field. Other files that use the old package or the short names probably need the same update.